The collection goods screen no longer fits the shared base and framework libraries it depends on. The login check, the reading of route arguments, the adapter hookup and the check-icon helpers all use older entry points that have since been replaced. The login prompt listener and the goods holder also rely on retired names. I want the screen to build against the current libraries and behave exactly as before: the same argument handling, the same login gating of the first request, and the same select-all toggling. Keeping it on the old entry points blocks removing them from the libraries.

Today `getIntentData` splits incoming arguments two ways. When `BundleUtils.isLegacyArgs(bundle)` is true, it pulls `item_id` and `pid` through `UrlUtils.getBundleString`, and the title bar and tab flags keep their defaults. Otherwise it reads `item_id` directly and takes `isShowTitleBar` with a default of true. After the model is set up, the first request, carrying `mItemId`, goes out only if `UserPhotoManager.getInstance().isLogin()` holds. If not, `showLoginView` runs. The adapter gets a reference to the fragment through `setFragment(this)`. The select-all code paints the check icon with `ViewUtils.setImageRes` and `setBackgroundRes`.

All of these belong to an older surface of the shared libraries. The other pieces of the screen are moving at the same time. The login prompt listener now calls `OblaTiaLoginManager.getInstance().login(activity, false, null)` and routes its click through `WovenClick.run`. The holder now uses `ViewUtils.setImageResource` and `ViewUtils.setBackground`. If the fragment stayed on the old names, the screen would check login state through one manager and start login through another. That is the real risk here, beyond whether it compiles. So the fragment should switch to `OblaTiaLoginManager` for `isLogin()` as well, so the check and the action share a source of truth.

For arguments, the branch that decides "route bundle or plain bundle" moves to `UriCallParams.hasUriCallParamInBundle`, and values come from `UriCallParams.getUriCallParamValue`. I'm keeping the two-branch shape and the defaults rather than merging the paths. The plain path still carries `isShowTitleBar` and the tab flag, and a route only supplies `item_id` and `pid`. I'll reword the comment so it speaks of a route's params rather than "legacy" bundles. I still need to confirm that the new helper treats an empty or missing value the way `UrlUtils.getBundleString` did. Otherwise `mItemId` could go from empty string to null and change what the first request sends. I also need to check whether `UrlUtils` is used anywhere else in the file before touching its import.

The adapter no longer takes the whole fragment. It takes an exposure-record listener through `setOnExposureRecordListener(this)`. That is narrower and probably what the adapter actually calls back into. The class must implement that listener interface, though, so the `implements` clause and any callback method need checking. If the fragment only partly matched the old expectations, this is where it breaks. The select-all code keeps its structure: set the "on" image and red circular background when selecting, and the hollow image with `setBackgroundResource(0)` when clearing. Only the helper names change, and they match what the holder already uses.

Other edits go with this. The anonymous listeners drop their hand-built join points and rethrow helpers in favour of `WovenClick.run`. The holder's data base type becomes `NewRecommendDetailHolder.DetailData`, and `PriceSpanUtils.buildPriceSpan` becomes `getPriceSpan`. Any remaining reference to `UserPhotoManager` or `BundleUtils` in this module should go too, so the old entry points can really be removed.

A test should pin down several cases. A bundle carrying route params yields `item_id` and `pid`, with the title bar shown and not a tab page. A plain bundle reads `item_id` and honours `isShowTitleBar`, defaulting to true. When logged in, the first request runs with `mItemId`. When logged out, the login view appears instead. Toggling select-all flips the check icon between the two drawables and calls `selectAll` with the matching flag before the wrap adapter is notified.